Saving a finished picture to the local gallery writes nothing to disk. The screen hides its UI and reports that the save is done, but no gallery data and no picture image are stored, so the work never shows up in the gallery afterwards. Saving should write both the gallery data and the picture under DiamondDotToDot/.gallery/ before the caller is told the save finished. The painter screen should also pick up the relocated tween accessor and the exception event class, matching the tutorial view, so the project builds against their current packages.

Today `saveWorkToLocalGallery` calls `hideUI(true)`, builds a `GallerySavedData`, and then installs an `OnHideUIEventListener` whose `onUIHided` only posts a runnable to `Gdx.app`. That runnable calls `onSaveEventListener.onScreenShotTaken()` when the listener is not null. The `GallerySavedData` instance is created but never used, and the method's own doc comment says no file is written on this path. The save flow therefore reports success without persisting anything, which is the whole bug.

The hide-UI callback is the right moment to do the writing. Capturing the picture needs the UI out of the frame, and that callback is already where completion is signalled. I therefore keep the structure and replace the inline anonymous listener with a dedicated listener class. It receives the screen, the `gallerySavedData`, and the caller's `onSaveEventListener`. It writes the gallery data and picture under DiamondDotToDot/.gallery/ and then calls back. The class is referenced as `PainterScreen$31`, a name whose meaning is unclear, so the doc comment has to say plainly what it does. Growing the inline anonymous class in place is the obvious alternative, but the file is already long. A separate class that gets the screen and data explicitly keeps `saveWorkToLocalGallery` short and puts the write logic in one place. I also update the doc comment, since "no file is written" would now be false.

Some edge cases carry over. The old callback tolerated a null `onSaveEventListener`, and the new listener has to keep that check. The old code ran the callback on the render thread through `postRunnable`. Reading the picture back from a frame buffer probably also needs that thread, so the writing should stay posted there rather than run inline in whatever thread delivers `onUIHided`. The callback should come only after both the data and the picture are written, so the caller never sees "done" for a half-written entry. How a write failure is reported still needs a look.

Alongside this, the tween accessor used for `ImageButton` now lives in the `tween_engine` package as `ActorTweenAccessor`, and `EventException` lives under `events` instead of `helpers`. The import and the `d.H(ImageButton.class, ...)` registration in this screen change to match. `TutorialView` registers the same accessor and gets the same update. Other references to the old `ActorAccessor` or `helpers.EventException` probably exist elsewhere and need checking.

A test should start the game through the desktop harness, which points `user.home` at a fresh temp directory. It should open a picture, trigger the local gallery save, and wait for `onScreenShotTaken`. It then asserts that both the gallery data file and the picture exist under DiamondDotToDot/.gallery/ and are non-empty, and that the callback fired exactly once. A second case should pass a null save listener and confirm the files are still written without an exception.